The banner loader keeps two view fields whose names differ only by an "m" prefix: `container`, which is the inner FrameLayout the ad SDK draws into, and `mContainer`, which is the host layout passed to init. Calls like removing one from the other read almost identically, so it is easy to detach or attach the wrong view when changing the attach logic. Rename both fields so each name says which view it holds. Behaviour must not change: the banner still attaches at the top or bottom edge, detaches on close, and is handed to the SDK as before.

Right now BannerLoader has `container`, a FrameLayout built in init and handed to the SDK through adConfig.setBannerContainer, and `mContainer`, the FrameLayout the caller passes into init(Activity, FrameLayout). The load path removes `container` from `mContainer`, sets the gravity on layoutParams to TOP or BOTTOM with CENTER_HORIZONTAL depending on lastIsTop, and adds it back. The close path removes it again and reports AD_EVT_CLOSED through ILBridge. Every one of these lines reads as "container" on "container", and the only way to tell parent from child is the prefix.

The root problem is naming, not logic. So I'll rename the inner view to `bannerContainer` and the host to `mHostLayout`. I considered renaming only one of them, but the pair is what causes confusion, and each name should carry its role. I'm also leaving the existing mix of prefixed and unprefixed fields alone, because converting every field to one style would spread the change well past these two views for little benefit. The host keeps its "m" prefix to match mHost and mBanner. The inner view matches the setter it is passed to, setBannerContainer.

Both fields are private, so every use sits in this class: the declarations, init, the close runnable, and the load runnable. I need to update every reference together. Any reference left behind would fail to compile, which makes a missed spot obvious. The comments around the SDK container and the re-attach already describe roles rather than field names, so they can stay. Nothing outside the class should need to change, though a quick search for reflection or logging that uses the old names is worth doing.

Since this is a pure rename, the current behaviour should be pinned down so any accidental swap shows up. After init followed by a load with lastIsTop true, the host layout should hold exactly one child: the same view that was passed to setBannerContainer, with gravity TOP|CENTER_HORIZONTAL. A second load with the position flipped to bottom should leave one child with BOTTOM gravity, and the re-add should not throw. Closing the ad should leave the host layout without that child.